The binder that wires up the rank-up view gives its local variables generic names such as imageView, textView1, textView2, imageView2, textView3 and view2. These names do not say which view each one holds. When they are passed in order to the RankUpBinding constructor, it is hard to check that each argument lands in the right slot. I want each local named after the view ID it is looked up by. The lookups, the error messages and the order of constructor arguments must not change. This makes the binder easier to review and keep correct when the layout changes.

Right now the binder finds each required child with findNullableViewById. If a view is missing, it throws a NullPointerException that names the missing resource ID. It then passes the found views to RankUpBinding by position: root, then the cancel button, progress values, rank description, rank image, rank name, progressBar, and the total-users-completed background. Some of the locals already have names that match their ID, like progressBar. Others are called imageView, textView1, textView2, imageView2, textView3 and view2. Those names only tell you the widget type and a counter, so anyone reading the constructor call has to go back and match each one to its ID.

The fix is to rename each of those locals to the camel-case form of its ID: cancelButton, progressValues, rankDescription, rankImage, rankName and totalUsersCompletedBackground. Then update the references in the constructor call. I am renaming rather than switching to named arguments in the RankUpBinding call, because I would need to check the constructor's parameter names first. Naming the locals after their IDs also matches the style already used for progressBar, so the file reads the same way throughout.

This is a pure rename. Each lookup keeps its type parameter (ImageView, TextView or View). Each failure path still assigns id and resources before throwing, as the comment at the top of the function says, and the message text stays "Missing required view with ID: " followed by the resource name. The argument order stays exactly the same. I must not reorder anything, or a TextView could end up in an ImageView slot and still compile if the types happen to line up. The renamed variables are all local to the function, so no other code should need to change. I should still check that none of the new names clash with another local in the lines between the lookups that I am not touching.

There is no new behaviour to test. An existing binding test, if there is one, should still pass. At most, a test could inflate the layout and check that each RankUpBinding field points to the view with the matching ID, which is the mapping this rename is meant to make obvious.